The email login screen is very hard to read or safely change. Its views are reached through one-letter binding fields that need a cast at every use, and its listeners, back handling, loader toggling, keyboard hiding and result launcher all go through classes and methods whose names say nothing. I want the screen written against properly named views and the standard AndroidX facilities for back navigation, text watching and activity results. Behaviour must not change: same validation, same button enabling, same loader, same navigation to verification, and the screen still closes when verification succeeds.

Right now `binding` is typed `aq1`, and every access casts a one-letter field. `binding.e` is the close `ImageView`, `binding.v` is the verify `CustomMaterialButton`, `binding.s` is the email `TextInputEditText`, `binding.u` is its `TextInputLayout`, `binding.q` is the root `ConstraintLayout`, and `binding.k` is the loading include. The setup code in `onCreate` already finds these views with `ViewBindings.findChildViewById` under clear names like `btnClose`, `tvLoginVerify` and `parentRelative`, and then passes them positionally into `aq1`. The names get lost at that step. The behaviour also hides behind unclear helpers. `pg5(this, 0)` and `pg5(this, 1)` are click listeners, `tg5` is a text watcher, `qg5` is an editor-action listener and `rg5` is a focus listener. `se2.w`/`se2.B` hide and show the loader, `t1c.l` hides the keyboard, and `b().a(this, jb2(this, 9))` registers back handling. The launcher is `T(og5(this, 0), kf())`, launched with `.a(intent)`.

My plan is a binding class for this layout with `@JvmField` properties named after the view ids: `root`, `btnClose`, `iLoading`, `parentRelative`, `tietEmail`, `tilEmail`, the two title `TextView`s and `tvLoginVerify`. Root and `parentRelative` are the same view. With that class, every cast goes away, and `setContentView(binding.b())` becomes `setContentView(binding.root)`.

For the listeners, I'd rather use inline lambdas than rename the tiny helper classes, because the lambdas show the behaviour where it happens. The close button calls `onBackPressedDispatcher.onBackPressed()`, so the registered back callback still runs. The verify button calls `validateEmail()`. The editor action calls `validateEmail()` only for `EditorInfo.IME_ACTION_DONE` and returns true only then. The watcher uses `doAfterTextChanged`, enabling `tvLoginVerify` when `ViewUtils.isValidEmail` accepts the trimmed text and disabling it otherwise. I should check against `tg5` and `pg5` that this is exactly what they did. The focus listener carries more logic, so I'll keep it as a class but give it a readable name. Back handling goes through `onBackPressedDispatcher.addCallback` with a named back-callback class. That class is shared, since the other activities pass other kinds to the same `jb2`, so those call sites get renamed too. The loader calls become `ViewUtils.hide`/`ViewUtils.show` on `binding.iLoading.root`, and keyboard hiding becomes `ViewUtils.hideSoftKeyboard`. Those helpers still need a look to confirm they exist with those signatures.

The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`, typed `ActivityResultLauncher<Intent>`, and is started with `launch(intent)`. It stays a property initializer, so registration still happens during construction, before the activity is started, which the Activity Result API requires. The callback class also changes. It implements `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult(result: ActivityResult)` and reads `resultCode` and `data` instead of `a`/`b`. The cast from `Any?` goes away, and the `-1` result-code check and the package/component check stay as they are.

Some things must stay the same. `validateEmail` still clears the error first and sets `validation_edit_valid_user_email` on empty or invalid text. The no-network snackbar still retries `getLoginOTP`. The email extra key stays `"email"`. The verify button is still disabled twice during setup, which is harmless, and I'll leave it.

A test should pin down the following. The verify button starts disabled and toggles as the text becomes a valid or invalid email. IME done on invalid text sets the error on `tilEmail` without a network call. On a success with a body, the verification screen is launched with the trimmed email. A `RESULT_OK` result carrying an in-app component finishes the screen with a positive result.